Collector 19 on the chat screen does not go through the chat's own collector path, unlike the other flows that have one. The department filter needs to reach ChatEventHandler through ChatStateCollector and ErthChatMessagesCollector2. Today that path does not compile: the view model exposes no such flow, and the collector uses an unknown scope type and a conversion call.

Right now ErthChatCollector19 calls activity.handing(17) { clearInput }. ChatStateCollector, inside repeatOnLifecycle(STARTED), calls ErthChatMessagesCollector2(chatActivity).run(this). ErthChatMessagesCollector2 defines collect, not run, takes a CoroutineScope2, and reads viewModel.departmentFilter.toObservableFlow(). The view model has no departmentFilter. The other tree collectors read view model flows under alias getters such as stateFlow and chatAdapter, so I'm adding departmentFilter as one more alias, returning clearInput, and adding ErthChatMessagesCollector2 to the comment that lists those collectors. I'm doing this instead of renaming clearInput because something else probably still reads it by that name. I'll look into that.

I also need to point ErthChatCollector19 at collector { ChatStateCollector(owner, activity).run(this) }. ChatStateCollector should call collect. ErthChatMessagesCollector2 should take a kotlinx CoroutineScope and collect the flow directly into ChatEventHandler(activity, 17), so the handler index stays 17. The activity's doc comment should record 19 with its collectors. A test should check that each value clearInput emits reaches handler 17 only while the screen is STARTED.